The countries tab in match center is out of step with itself. The screen expects a tap on a country to hand over the whole country model, but the top-countries widget and the country list row only pass the country's id as a string. The model types are also spelled inconsistently between files (UI vs Ui). Both places should deliver the tapped country's full model, use one consistent set of model names, and share a single country icon instead of keeping identical copies. That gives click handlers everything they need and keeps the two icons from drifting apart.

Today `TopCountriesWidget` takes a `TopCountriesUIModel` and an `onCountryClick: (String) -> Unit`. Its private `CountyItem` calls `onCountryClick(model.id)` from `backgroundClickable`. `CountryItemView` works the same way. `MatchCenterCountriesScreen` and `CountriesList`, however, declare `onCountryClick` as taking the country model itself, so the two sides don't line up. The widget file also keeps its own private `CountryIcon`, with a comment saying it is private so it won't affect `CountryItemView`'s icon. Its body matches the one in `CountryItemView`: a `RemoteImage` at 24.dp, clipped to `CircleShape`, with `ImageSize(24, 24)`.

I'll change both composables to take `CountryUIModel` and to call `onCountryClick(model)`. The widget's model type becomes `TopCountriesWidgetUIModel`, matching the names the screen imports. The other option is to keep passing ids and look the country up again in the screen. I'm not doing that. It would mean searching the render items, and probably the bottom sheet's items too, just to rebuild something the row already holds. For the icon, I'll make `CountryItemView`'s `CountryIcon` internal and delete the widget's copy. The old comment wanted the two kept apart, but they are identical today, and if one ever needs a different look it can get its own variant then. Keeping a private copy next to an internal one with the same name and signature in the same package would probably cause a conflict or an ambiguous call, so the copy has to go. After that, I need to check whether imports like `RemoteImage`, `size`, `clip` and `CircleShape` are still used in the widget file.

Everything that passes `onCountryClick` down to these two composables has to move to the model-typed callback, and the Ui/UI renames have to be applied wherever the old names are still imported. A test should check that tapping a widget item or a list row delivers the same model instance that was rendered, not just a matching id. It should also check that the icon still renders as a 24.dp circle in both places.